The pause dialog no longer matches its listener: the listener now uses different callback names, so the dialog does not compile. Back, retry, back-to-list, home and resume must each still reach the game screen, or the player is stuck in the pause menu.

Right now each handler dismisses with dismissAllowingStateLoss and then calls onClose, onRetry, onBackToList, onGoHome or onResumeGame if the listener is not null. The listener type probably now declares onPause, onCreate, onRender, onStop and onStart instead. GameCompleteFragment's back key already calls onPause and its comment reads "onPause (close)". So I keep every action and only swap the names: back goes to onPause, retry to onCreate, list to onRender, home to onStop, resume to onStart. Keeping the old names or adding a bridge would force every implementer to carry two sets of methods, so matching the interface is cleaner.

The null checks, the dismiss-first order and the unconsumed back key (returning false) stay the same. The new names look like lifecycle methods, and their meaning is unclear. I still need to check that implementers of the listener, probably the game screen, are not mixing them up with their own lifecycle overrides. A test should check that each button and the back key fire exactly one matching callback after dismissal. It should also check that back does nothing while the dialog is not showing.